The customize-product screen starts the image upload screen with a hard-coded request code, 49153, that merely duplicates the value the SDK entry point uses. If that value ever changes, the screens silently drift apart and results get misrouted. The code should come from one shared definition.

In SuperActivityCustomizeProduct, the method that builds the upload intent calls startActivityForResult with the literal 49153. PIOActivity keeps the same value in a private REQUEST_CODE constant. The two agree only by coincidence, and nothing ties them together. This probably matters because results coming back from the upload flow are matched against that code, and the comment notes that when adding more photos this screen stays beneath the upload screen to receive the result. I'll make PIOActivity.REQUEST_CODE public and reference it here, so the value lives in one place. I'm not adding a second constant in this class, which would just move the duplication.

The numeric value doesn't change, so behaviour stays identical. Other literal uses of 49153 elsewhere in the project still need a look, and probably the same replacement. A test should check that the request code sent to the upload screen equals PIOActivity.REQUEST_CODE.